A URL dump job can hang forever when the origin server accepts the connection but never answers or stalls mid-download. The job should give up after a bounded wait, so the dump record ends ABNORMAL and workers are not tied up indefinitely.

Today UrlDumpJobHandler copies the origin into the shared file with the two-argument FileUtils.copyURLToFile. That overload sets no connect or read timeout, so the default URLConnection behavior of blocking without limit applies. A silent origin therefore leaves the handler stuck and the record never reaches ABNORMAL. The comment already says a failing download should throw so the record ends ABNORMAL, and a timeout fits that path. Commons IO has an overload that takes a connection timeout and a read timeout. Passing 30 seconds to both makes a slow connect or a stalled read throw, and the existing error handling then marks the record.

The read timeout applies per read, not to the whole transfer. A slow but steady download can still run longer than 30 seconds, and I accept that. I convert the time with TimeUnit and cast to int because the overload takes millis as int. The test should use a loopback ServerSocket that accepts the connection and never replies, point the dump's origin_url at it, run the job, and wait up to about 60 seconds for dump_status 4.